Kotlin code that reads the current user's id or login state by calling `MmkvAccountStore.getUserId()` or `MmkvAccountStore.isLogin()` as functions does not compile, because only the properties `userId` and `isLogin` exist. Both call styles should work and return the same values, and existing Java callers must keep working.

Right now `userId` is a property whose getter reads `Key.UserId.raw` from `kvStore`. `isLogin` is a property that returns `loggedIn`, and `loggedIn` checks that `accessToken` is not null or blank. On the JVM those getters are compiled as `getUserId()` and `isLogin()`. Java can call them by those names, but Kotlin cannot. If I just add Kotlin functions with the same names, they clash with the generated getters on the JVM and the build fails.

So I keep both properties and give their getters distinct JVM names with `@JvmName`: `userIdValue` and `isLoginValue`. Then I add `fun getUserId()` and `fun isLogin()` that delegate to `userId` and `loggedIn`. Java callers should still resolve `getUserId()` and `isLogin()` to the new functions. Property-style callers such as `MmkvAccountStore.userId` in `RoomSeatInviteDialog` are unchanged. A test should check that the property and the function agree, both for the stored id and for login state before and after an access token is set.